The bokeh tool can compute a blurred result now, but its editing surface cannot show it. There is no way to put the finished bokeh on screen so the eraser can paint the photo back over it. Touches do not switch between erasing and moving the photo. The screen cannot be redrawn on demand, and nothing tells the UI whether the strength slider should be visible yet.

Right now the surface only takes an original and a filter bitmap through its existing entry point: it hands the filter bitmap to the renderer `d` and passes the original to `super.c`. The presenter computes the bokeh in the background and calls `displayPhoto(bitmap, bodyBitmap)` on the view. The subject mask is already mixed back in there, so the surface only needs the finished bokeh. I give it one method taking both bitmaps. It sets the bokeh as the renderer's filter bitmap and as the processed bitmap, so the eraser reveals the photo. The body mask parameter stays, to mirror the view interface, but the surface ignores it. I also want a plain `refresh` that wraps `requestRender`.

For touch handling, I set the scrawl mode field `i` from whether the brush preview `k` is visible. Visible means ERASER; otherwise it is SCRAWL, so touches only move the photo. I then call the overridden `i()`, which probably reapplies the mode. The slider check asks the renderer whether it holds a filter bitmap, so before any bokeh exists the slider stays hidden. The caller presumably has to re-run the mode update whenever the preview's visibility changes. Tests should pin down that the slider check flips to true after the bokeh is set, and that the mode follows the preview's visibility.